Returning from the photo crop screen to the sign-up photo screen depends on the crop screen sending back a file path, which is then turned into a Uri with a utility library. The crop screen should hand back the photo's Uri directly, so the sign-up screen reads that Uri and the rotation and carries on as before. The photo slots, the add button and the delete icons also need to respond to taps when the screen is set up.

Today the handler for request 122 reads a string extra "uri_path" from the result intent, builds a File from it with FileUtils.getFileByPath, and converts it to a Uri with UriUtils.file2Uri. That path-to-Uri round trip is the only use of those two utility imports in this file, and it depends on the crop screen producing a plain file path. I'm switching the contract so the crop screen returns a parcelable Uri under "uri". I read it with the typed getParcelableExtra(name, Uri::class.java) when Build.VERSION.SDK_INT is 33 or higher and with the older generic overload otherwise, because the untyped form is deprecated on newer APIs. The two utility imports can then go, and I still need to confirm that Build and Uri are already imported. If the extra is missing, resultUri is null, and the existing resultUri?.let simply skips the work, just as a null path probably did before. The rotation extra is read the same way as before.

The crop screen has to change with this so it puts a Uri under "uri" instead of a path under "uri_path". Any other caller or receiver of that key needs a look too. While I'm in setup, I'm wiring the click listeners in code: flPhoto1, flPhoto2, ivPhoto3 through ivPhoto6 and btAddPhoto go to onClickPhotoUpload, and ivDelete3 through ivDelete6 go to onClickPhotoDelete. Any layout onClick attributes that did this before probably need removing, and the handlers' signatures must accept a View. A test should check that a crop result carrying "uri" and "rotation" reaches the upload path with the same Uri, and that each photo view and delete icon triggers its handler.